In the medical-insurance service, the private helper that turns an expense-details request and the HIS outpatient master ledger into the mobile-upload request names its ledger parameter `collect`. That name reads like a leftover stream collector and says nothing about what the object is. Anyone reading the field mapping, the Redis medOrgOrd caching or the diagnosis and order loops has to stop and check what "collect" holds. The parameter should carry a name that says it is the master ledger. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the payment and report services.

Today `buildMoveUploadInfoRequest` takes an `ExpenseDetailsRequest` and a `HisClinicFeeYbMasterLedgers` named `collect`. It reads nearly every field from that second argument. It takes `getOrdNoStr()` to build the "MZ" + admId + "|" + ordNoStr value cached in Redis for 24 hours under `redisKeyYbMedOrgOrd` plus `iptOtpNo`. It takes the doctor, department and `caty` fields, `getLedgerFee()` for `medfeeSumamt`, and the main condition and disease code and name. It then loops over `getDiagsList()` to build the diagnosis entries and over `getOrders()` to build the fee details. The name `collect` hides all of that. A reader meets it sixteen times in the body and has to go back to the signature to learn it is the master ledger.

The need is only readability. Nothing about the logic is broken for this task. I'll rename the parameter to `masterLedgers`, which matches its type, `HisClinicFeeYbMasterLedgers`. I could also pull fields into locals or split the method, but that would widen a pure rename into a restructuring. This is meant to be a safe naming pass, so I keep every call and expression as it is and change only the identifier.

The rename has to be complete inside the method. That covers the signature, the `org` string, the field setters, both loop headers, and the two ternaries in the diagnosis loop that fall back to each diagnosis's code and name when the ledger's `getDiseDodg()` or `getDiseName()` is blank. If one occurrence is missed, the compiler catches it, because `collect` would no longer resolve. The risk of a silent mistake is low. The method is private, and Java callers pass arguments by position, so they need no change.

I also leave the existing comments alone, and they stay accurate after the rename. One says a null diagnosis list throws and makes the whole upload return an error. Another says that when the ledger lacks a disease code or name, each pass through the loop overwrites them, so the last diagnosis wins. A third covers `feedetlSn` numbering from `medOrgOrd` plus a counter that only advances for orders without their own serial number. These behaviours stay as they are. The odd getter name `getDiseDodg` belongs to the ledger type, and I don't touch it here.

The same cleanup runs through other files. In the outpatient payment service, the capitalised `OutpatientPaymentApi` field and the capitalised `OutpatientPaymentReqVO` interface parameter become lower camel case, and an unused list alias goes away. Several interface parameter names change to `outPatientId` or `money`, and that is worth a look to make sure the implementations' parameter names agree. The report service replaces `param1` with `frontRequest`, and the refund code's `exponent` becomes `expContent`. None of these should change behaviour.

For testing, behaviour should come out identical. Given a ledger with a known order string, doctor and department fields, a fee total, a diagnosis list and orders with and without `feedetlSn`, a test should check three things. The returned request carries the expected fields. The Redis value written under `redisKeyYbMedOrgOrd` plus `iptOtpNo` is "MZ" + admId + "|" + ordNoStr. The generated fee serial numbers follow `medOrgOrd` plus an incrementing counter. A case where the ledger's disease code is blank should confirm that the last diagnosis's code is used.